The reader that builds AccountPageQuery.Setting still casts its id to IdValue from the scalar package. The other readers and queries in app.raffle now use the shared Id model type. This mapper should produce settings whose id is that same Id type, so the raffle code agrees on one id type.

Today ShopifyMoneyMapper reads the typename, id and field requirement. It casts the raw id to scalar.IdValue, then builds AccountPageQuery.Setting. A null or unrecognized requirement falls back to FieldRequirement.UNKNOWN__. The neighbouring readers, like ResultNodeReader, ConfigReader and ProductReader5, are moving their id casts to com.garrerex.android.model.garrerex.Id. The query classes now declare their id fields as Id. A cast to IdValue here would no longer match the Setting constructor, and it would fail at runtime if the custom scalar adapter returns Id. So I swap the import and the cast to Id. The requirement fallback stays as it is.

I still need to check that AccountPageQuery.Setting takes an Id. ProductRaffleMetaWriter writes data.id through the custom-type field, so that field has to match too. It is also worth confirming that the registered adapter for CustomScalar.ID returns Id. A test should feed a reader an id and an unknown requirement value. It should then check that the Setting carries an Id instance and the UNKNOWN__ requirement.